The home-screen shortcut code in TabFragment keeps the launcher icon's resource id in a one-use local, `mShortcutId`, whose `m` prefix wrongly suggests a field. It should read plainly. The shortcut must behave exactly as before: the same name, the same icon, and the same launch target.

On the first run, inside the try block, the code writes "short_cut" = "1" to the default shared preferences. It then builds an install-shortcut intent with duplicate set to false and the name "微信表情大全", and makes the icon with Intent.ShortcutIconResource.fromContext. The id passed in comes from a local, mShortcutId, which is set to R.drawable.icon and used only on that one line. The `m` prefix is the member-field convention, so it misleads anyone reading the block. The local also adds nothing.

I'll pass R.drawable.icon directly to fromContext and delete the local. I could rename the local instead, but that keeps a variable with no purpose. The value is the same resource id, so the extras on the intent don't change. The MySplash launch intent stays the same too. There is no new behaviour to test. The main check is that the block still compiles with nothing else referring to mShortcutId. A manual first-run check should show the shortcut with the same icon.